MainActivity builds its exit-dialog banner with the SDK-wrapper types LoadRequest and BannerSize, and its native ad uses a binder and a failure logger that exist only for the main screen. Other screens, such as the multiplication and subtraction screens, wordDetail and SoundIconAdapter, are moving to the standard Google Mobile Ads AdRequest and AdSize types and to shared native-ad helpers. MainActivity should do the same, so that every screen loads ads in one consistent way. Ad behaviour must not change: the exit banner still uses the rectangle size and is reloaded after the dialog is used.

Today MainActivity creates an AdView for the exit dialog, sets its size to BannerSize.RECTANGLE and loads it through the BaseBannerView reference with a LoadRequest built from LoadRequest.Builder. When the dialog is dismissed it loads the banner again with a fresh LoadRequest, so the next time the dialog opens it can show a new ad. The native ad path builds an AdLoaderBuilderStub through AdLoaderBuilderCreator. It hands that builder a MainNativeAdBinder, and a MainAdFailureLogger wrapped in AdListenerWrapper. Each of these steps sits in its own RemoteException catch.

The need is consistency. The sibling screens are switching to com.google.android.gms.ads.AdRequest and AdSize, and wordDetail is switching to NativeAdBinder and NativeAdFailureLogger from app.views. MainActivity is the odd one out, with its own wrapper request types and main-screen-only helpers. I'll replace LoadRequest with AdRequest in both places, the initial banner load in onCreate and the reload inside the dialog callback, and BannerSize with AdSize in the initial load. I'll also swap the two helpers for the shared classes, constructed with this as before.

I could instead keep MainActivity on LoadRequest and migrate everything else around it. But then two request types would live side by side and the screens would not be uniform, which defeats the purpose. I'm keeping the rest as it is. The BaseBannerView local still takes adView before loadAd. AdEventListener stays as the banner listener, and the RemoteException handling and the FallbackAdLoader path stay too. The change is only about types, not control flow. I need to confirm that banner.loadAd accepts an AdRequest and that AdSize.RECTANGLE exists, since both are called through the BaseBannerView and AdView APIs. I also need to confirm that NativeAdBinder and NativeAdFailureLogger have constructors taking an activity and implement the same listener interfaces the builder expects. Once no other code references MainNativeAdBinder and MainAdFailureLogger, they can probably go. The unused LoadRequest and BannerSize imports should be dropped here.

The edge cases are about behaviour I must keep. The exit banner must still be rectangle-sized. The reload after the dialog must still request a new ad rather than reuse the old one. The native-ad failure path must still only log and let loading continue. A test should check three things: the banner in the exit dialog loads with a rectangle size, dismissing the dialog triggers a second loadAd call, and a native-ad failure reaches the shared failure logger without crashing the activity.